The camera preview, chat and deck screens take their one-argument callbacks as a project-local interface, t3.c_2, with a method k. Ordinary Kotlin lambdas do not fit it, and the signatures are hard to read. Callers should pass standard Kotlin single-argument functions instead.

Today CameraPreview declares onStatus and onTranscript as t3.c_2. The callback classes, such as StringStateSetter, ItemClickHandler and DeckScreenContent, implement that interface through a method named k. ConnectFailureHandler calls onFailure.k with its error line. Inside CameraPreview, the permission launcher callback and the AndroidView factory are also cast to t3.c_2. Kotlin code and tests cannot hand over a plain lambda without knowing about this odd interface. I want every one of these to be kotlin.jvm.functions.Function1, with invoke as the method. I could add an adapter that wraps a Function1 into t3.c_2, but that only moves the oddity somewhere else, so I am switching the types directly.

Every implementer has to rename k to invoke, and every cast and call site has to follow, including DispatchLambda and the LazyColumn builder in ChatScreenKt. Other uses of t3.c_2 probably exist in files I haven't gone through yet, and I need to check them. The test's showCamera should now pass Function1 lambdas for onStatus and onTranscript. It should still confirm that status text reaches the statuses list.